When a warrior casts its guard skill, it stays stuck in the skill pose instead of marching on. Battles also skip some hits and magic targets whenever one is removed, and the defence-buff animation cycles on the wrong frame count. All three should behave correctly.

Several loops over vecHit and magic.vecMB call remove on the current element while indexing forward with i or j. After a removal the next element shifts into the current slot, and the increment then skips it. So an expiring hit or a dead target lets its neighbour miss an update that frame. Stepping the index back after each remove is the smallest fix, and it keeps the loops' existing structure. An iterator rewrite would touch more code for no gain. The defence-buff drawing takes MainControl.runIndex modulo atkBuffAction.vecLen but then reads frames from defBuffAction. It should use defBuffAction.vecLen so the index stays within that action's own frames.

For the guard skill, the branch that finishes the cast sets up the defence and adds hits, but it never sets the hero's actionType back. The hero then keeps "Skill2_". I reset actionType to "Go_" and frameIndex to 0 at the end of that branch. A test should force a Skill2_ cast, wait until isCast clears, check that skillDef is positive, and check that the hero has left "Skill2_".